The home scaffold reads its start route through an opaque field with a cast, `HomeRoute.INSTANCE.p`. It also starts navigation through an unnamed helper, `o3.a_2.i`. Readers cannot tell what either one is. The UI code should use readable names for route values and for the shared navigation host, with no change in behaviour.

Right now HomeScaffoldContent takes its start route by casting `HomeRoute.INSTANCE.p` to String. It then passes that route, the nav controller and a cached graph builder to `o3.a_2.i`, along with a row of nulls and two zeros. That helper only forwards to `NavGraphBuilder.NavHost`. The cause is purely naming. Routes derive from a base whose string field is the untyped `p`, and the shared screen helpers sit in a class called `a_2` with methods `a` and `i`.

The routes now get a typed `Route` base with a `route` String field, so the cast goes away. The helper class moves into app.wallpaper.ui as `Screens`, with `navHost` and `detail`. Every caller has to move with it, including FavoriteScreenContent and HomeComposableLambdas. The argument order and the null placeholders stay as they are, so the builder caching is unaffected. A test should pin down that the nav host still starts at `HomeRoute.INSTANCE.route`.